The screens built on our base fragment and activity classes reach their view binding in different ways. Fragments read a field called `mBinding`, and activities call `getBinding()` and `getDefaultViewModel()`. The base classes now expose the binding as a single Kotlin property named `binding`, and subclasses need to use it so the project compiles and reads the same everywhere. The email settings fragment still uses the old field and has to move over. Nothing the user sees should change: validation on blur, the save button's enabled state, the clear icon and the back button should all behave as they do now.

SettingEmailFragment extends ChildFragment<FragmentSettingEmailBinding> and reads its views through `mBinding` throughout. Several places use it: updateSaveButton recolours `label` and swaps its click listener between submitEmail and noOp. submitEmail reads and trims `etName`. onFocusChanged, on blur, hides `clearIcon`, validates the untrimmed text with AppUtils.isValidEmail, and toggles `eyeIcon`, `actionText` and the `separatorView` colour. clearInput, onContainerClick, resetErrorState, initView, the TextWatcher's afterTextChanged and getContentView use it as well. Every one of these is a plain property read on the binding object, with no logic of its own.

The need comes from the base classes. The sibling screens in this same effort, SettingNicknameFragment, SettingModifyPwdFragment and RegisterActivity, are moving from `mBinding` and from `getBinding()` / `getDefaultViewModel()` to `binding` and `defaultViewModel`. That tells me the bases probably now offer the binding as an idiomatic Kotlin property. The old `mBinding` name is probably no longer something subclasses should touch, and may not compile at all. This fragment has to follow suit, or the build breaks or we end up with two ways to reach the same object.

I will rename every use of `mBinding` in the class to `binding` and leave everything else alone. I could keep a private `mBinding` alias in the fragment pointing at `binding`. That would shrink the edit, but it brings back exactly the inconsistency we are removing, and it invites the next screen to copy it. I could also tidy the Java-style calls such as `getText()`, `setVisibility(...)` and `resources.getColor` while I am in here. That would mix a mechanical rename with style edits and make review harder, so I leave them as they are. `mContext!!` also stays for the same reason. Its nullability is a separate question from the binding accessor.

For edge cases, the focus-driven flow is what matters. onContainerClick hides the keyboard, requests focus on `label`, then clears focus from `etName`, so onFocusChanged runs its blur validation. That order must stay exactly as it is. The TextWatcher and the focus listener are registered inside initView. I should check whether `binding` in ChildFragment is backed by a nullable field cleared on view destruction. If it is, a listener firing after teardown would now throw where `mBinding` might have behaved differently. I expect the lifetime to match, but it is worth a look. getContentView is called by the base class, probably after createBinding. That ordering needs to hold for the property just as it did for the field.

Other subclasses of ChildFragment and of the activity base that still use `mBinding`, `getBinding()` or `getDefaultViewModel()` need the same treatment. A project-wide search for those names should come back empty before I consider this done. Any layout data-binding expressions or generated code that reference the old names also need checking, though I expect none do.

A test should pin down behaviour that the rename must not disturb. Focusing `etName`, typing an invalid address and blurring should show `eyeIcon` and `actionText`, recolour the separator with `red_one` and leave save disabled. A valid address followed by a blur should hide those, restore the `divider` colour and enable save so it calls updateEmail with the trimmed text. Clearing the field should hide `clearIcon` and, on the next blur, disable save without showing an error. Tapping the container should trigger that blur validation. Beyond that, a clean compile of all the subclasses is the main check.